Our custom search field and similar widgets still use Java-style setter calls, such as setText, setOnTextChanged and setOnSearchClicked, from Kotlin callers. These widgets now expose their text and callbacks as Kotlin properties. The autocomplete search field and the other screens should use property syntax consistently, so the code reads idiomatically and keeps compiling against the widget API.

SearchEditTextWithAutocomplete sets the field text in two places. One is when an autocomplete result is clicked, where it writes resultToString(result). The other is in the text property setter, which ignores null. Both call searchEditText.setText. The listeners are registered through setOnTextChanged and setOnSearchClicked. The search field's API is moving to plain properties: text, onTextChanged and onSearchClicked. The AddOrEditParticipantsScreen already assigns onTextChanged and now uses `text = ""`. So I switch to assignments: `text = resultToString(result)`, `text = it`, `onTextChanged = { text -> ... }` and `onSearchClicked = { ... }`. The lambda bodies stay as they are, including beforeLookup and the keyboard hiding. Null values are still skipped by the `value?.let`, so behaviour should not change.

One wrinkle is that onTextChanged now becomes a single assignable slot rather than possibly an added listener. Any other caller that also sets it would replace this one, which I should check. Other call sites need the same conversion: toolbar callbacks, text entry callbacks, hintText and shadow helpers. A test should confirm that clicking a result puts its string in the field and fires onAutocompleteResultClicked, and that typing still triggers lookups.